The checkout view controllers get their Context from the view holder through an accessor called getContext4(). The name is unclear and inconsistent with the usual Android convention. Every call site across the checkout screens (reduction points, discount selection, invoice, payment, checkout options and others) should use a plainly named getContext() accessor instead. Behaviour stays the same, but the code becomes easier to read and maintain.

In ReductionPointViewController, every place that needs a Context calls getViewHolder().getContext4(). That covers building the HappyGoReductionOptions in updateOptionState, picking the selection drawables, and formatting the use-rate strings for HappyGo and welfare points. The same getContext4() call appears throughout the sibling controllers: CheckoutOptionsViewController, DiscountSelectionViewController, InvoiceController2 and PaymentViewController. The odd numeric suffix says nothing about what the method returns, and it is out of step with the getContext() name Android developers expect. I want a single clearly named accessor, getContext(), on the view holder, and every caller pointing at it.

This is a rename only. Each call site just swaps the method name, and the Context each one receives should be the same object as before. That depends on the view holder's getContext() returning what getContext4() returned, so I still need to check the view holder base class. If it already exposes a getContext() with different semantics, that would be a problem. I'll also check whether any other method named getContext4 remains. Other files use the accessor too, so all callers have to change together or the build breaks. Keeping a deprecated alias is another option, but a clean rename is simpler. Behaviour doesn't change, so the compiler is the main check, along with a quick pass through the checkout screens to confirm strings and drawables still render.